On the hard wall, the landing page for a user who is not signed in, the "Subscribe" button does nothing when tapped. It shows whenever purchasing is enabled, but it has no action. It should take the guest forward based on their market. If the home zip is in market, it opens the packages screen. If not, it opens the zip editor, which then goes on to the packages once a zip is saved. Without this, a guest cannot start a subscription from the wall.

Today the hard_wall route in MainGraphBuilder renders a private HardWall function. That function reads the copy, HardWallViewModel's purchase state and the navigator. It shows the header, the message, a working "Sign in" button, and a "Subscribe" ActionButton that is only there when isPurchasingEnabled is true. That button is given no onClick, so tapping it does nothing.

I want the market decision in one place rather than in the wall. CheckInMarketNavigationViewModel already exposes a navigation object with an eventStream. Its suspend body, EmitNavigationEvent, currently just emits NavigateTo(destination). I'll change it to first read openPackages with first(). It then emits either the destination or an EditZipDestination wrapping a NavEvent$Default for that destination, so the zip editor can continue to the packages after a save. The wall then only invokes the check, through CheckMarketReference(0, market). It collects the stream with a NavEventCollector using collector kind 2, inside a LaunchedEffect keyed on market. I'm moving the wall into its own composable, RegistrationWallScreen in app.navigation, because it now needs a second view model and an effect. MainGraphBuilder's hard_wall route will render it, passing activityProvider, and the private HardWall goes away. Sign in keeps its current behaviour.

One edge case is that the in-market flag must be read at tap time, not cached, because a region change can flip it while the wall stays on the back stack. The test should tap Subscribe as a guest whose home zip is in market and expect dtc_packages/{args}. It should then store an out-of-market home zip, pop back to hard_wall, tap again and expect edit_zip/{args}.